Playback screens pick a player by raw numeric device-type codes such as 200, 310, 311 and 312. Nobody can tell which device a number means, and the same list is copied across several screens where it can drift apart. Replace these magic numbers with readable, shared device-type names, keeping routing exactly the same.

In PlaybackPagerFragment, the code looks up the device type through OldMainRepository.getDevice(item.deviceId)?.type. It sends types 200, 310, 311 and 312 to PlaybackPlayerActivity. Everything else, including an unknown device whose type is null, goes to the ExoPlayer screen. The same literal set appears in the storage screens, and overlapping sets appear in RecordingsFragment and PlaybackViewModel. A typo or a missed update in any copy would quietly send a device to the wrong player. I'll import the shared DeviceTypes object and refer to its named entries: G3_BATTERY_CAM, SKL_DOOR_BELL, EVO_DOOR_BELL and SKL_DOOR_BELL_4K. Each name has to equal the old literal, or routing changes.

I'm deliberately not folding these four into a single shared "uses PlaybackPlayerActivity" set. RecordingsFragment's list is wider, so a shared set would change its behaviour, and the aim here is a pure rename. The when branches keep their shape, and the null/else fallback still goes to ExoPlayer. A test should pin down each named constant's numeric value and check that those four types, and only those in this fragment, open PlaybackPlayerActivity. A null type should still open the ExoPlayer screen.